In DrawStoreListActivity, the list that backs the draw/store record screen is called `stores`, but it holds withdrawal record entries and is handed to a record adapter. The name is misleading. It should read as records so the code says what it holds and is easier to maintain.

Right now the activity keeps a `List<DrawStoreListInfo.DataBean.DtBean>` field called `stores` and passes it to `DrawStoreRecordAdapter` when it sets up the RecyclerView. The adapter is a record adapter, and the list holds the entries of a draw record listing, so "stores" wrongly suggests a list of shops. This is probably part of a wider naming cleanup, since a coupon listener elsewhere is also moving from `loadCoupon` to `claimCoupon`. The fix I want is a plain rename to `records`, with no change in behaviour. The field stays package-visible, so the adapter keeps getting the same list instance.

The risk is any other reference to the old name. That includes the code that probably clears and refills this list when data loads, and any helper or listener class that reaches into the activity's field directly, the way the coupon listener reads `activity.coupons`. I still need to check all of those and update them together. If I miss one, the build fails, so a compile is the main check. A quick manual load of the screen should show that the list still fills.